The selection structure that the sheet and its wire and bus tools share uses names that do not say what its fields hold. Fields like scale, angle, anchorA, anchorB, origin and context read as geometry or view settings, but the tools need them as the grabbed bus node and its parent, the segment under the cursor, the bus being dragged and a snapped point. It also cannot record which unit and which item of a part's symbol is selected. The selection should describe these roles plainly and track the unit and item positions.

Today ComponentModel keeps a symbolSettings item, two doubles called scale and angle that start at 0.0, anchor nodes anchorA through anchorE, an origin node and a Bus called context that start null, plus hoverIndex and dragIndex at -1. The bus tool keeps a selection of this type, and the wire tool probably uses one too. Nothing in these names tells a reader that the pair of doubles is a snap position or that the first two anchors are a bus node and its parent. The sheet now reaches symbol items through a symbol's units and then each unit's items, so a selection inside a part needs a unit position and an item position, and there is nowhere to put them.

I will rename the fields to match their jobs rather than add new fields beside the old ones. Keeping both would leave two sets of nodes and doubles that are easy to mix up. The renames are symbolItem, snapX and snapY, busNode and busParent, segmentNode and dragSource. I will add unitIndex and itemIndex and start them at -1, like the other indexes, so they mean "none" until something is picked. anchorC to anchorE, cursorPoint, text and the two unused SchematicNode allocations stay as they are, and I will correct the comment about scale and angle. busNode and busParent are still allocated, so callers that expect non-null nodes keep working. segmentNode and dragSource stay null.

Because these are public fields, every use in the tools and the sheet has to be renamed as well. The compiler will find each one, but I still need to check that each use keeps its meaning. A test should build a fresh ComponentModel and check the starting state. unitIndex and itemIndex should be -1 and the snap values 0.0. busNode and busParent should be non-null, segmentNode and dragSource null, and text empty.